The broadcast sender still obtains its per-tag loggers through an opaque internal factory (px.d_2.j), while the rest of the library is moving to plain SLF4J. Its global, local, and combined broadcast messages should come from standard SLF4J loggers under the caller's tag, or TAG when none is given, so host apps can route and filter them like the library's other logs.

BroadcastSender has three send paths: global only, local and global, and local only. Each builds a logger from px.d_2.j using the caller's tag, or TAG when TextUtils.isEmpty says the tag is null or empty. It then logs the action and extras and sends the broadcast. Other classes such as HandshakeBroadcaster and DeviceSyncService are being switched to org.slf4j.LoggerFactory.getLogger. Leaving this class on the old factory would split logging across two mechanisms.

I use fully qualified LoggerFactory.getLogger calls at the three sites, matching the neighbouring classes, rather than adding a static logger field. The logger name changes with each call's tag, so one cached logger would lose the caller's name. The tag fallback, the permission passed to context.sendBroadcast, and the LocalBroadcastManager calls all stay the same. The calls still end in .c(...), and I'm not sure that method exists on the SLF4J Logger. The other classes replace i0 with warn, so I need to check what c maps to and whether the project builds. A test should confirm that a null or empty tag logs under TAG, a given tag logs under that name, and each path still delivers its broadcast.